The lazy resolver that provides the change-time screen's view model takes a Koin scope owner, but view models are stored per Android lifecycle owner. It should accept the screen's view-model store owner so the view model resolves against the right store and survives configuration changes.

Right now ViewModelResolver keeps its owner as a ScopeOwner and passes it straight to ViewModelCompat.getViewModel, along with ChangeTimeViewModel.class, the qualifier and the parameters supplier. A view model lives in a ViewModelStore, so the owner the lookup needs is an androidx.lifecycle.ViewModelStoreOwner, not a scope owner. That is probably what getViewModel expects, and a scope owner either does not fit the call or ties the lookup to the wrong store. I will change both the field and the constructor parameter to ViewModelStoreOwner and leave qualifier, parameters and invoke() as they are. I prefer this to casting inside invoke(), because a cast would only fail when the resolver runs, while a typed parameter fails when the code is built.

Every place that constructs ViewModelResolver now has to pass a ViewModelStoreOwner. That is probably the hosting fragment or activity, and I still need to check each call site. A test should show that invoke() returns a ChangeTimeViewModel and that calling it twice with the same owner gives back the same instance from that owner's store.